The store manager interface no longer matches its callback aliases or its implementation. DefaultStoreManager already declares purchasePackage's failure with a three-argument BinaryAction, so the override doesn't line up and the module won't build. The interface should use the same callback types the implementation and callers use.

The interface declares getPackages, purchasePackage and logIn with single-argument Callback1<T> and a two-argument BinaryAction<Boolean, ApiError.PurchaseFailed?>. DefaultStoreManager's purchasePackage override already takes BinaryAction<Boolean, ApiError.PurchaseFailed?, Unit>, so the alias probably carries an explicit result type now. I expect Callback1 works the same way, and the interface's two-argument form no longer matches the override.

I'll make the interface spell out Unit as the result type on every callback: both getPackages callbacks, purchasePackage's success and failure, and the nullable logIn callback, whose null default stays. I won't make them generic in the result, because every caller ignores it. The implementation's other overrides, LogInCallback's constructor and the onPlanChanged constructor parameter need the same form. Other implementers or fakes of the interface probably need checking too. A compile check catches this best, along with one test that a fake implementing the interface still builds and its callbacks fire.